Every screen that shows a loading shimmer calls `Animations.startShimmerEffect` and `Animations.endShimmerEffect` in the same way. The content view being swapped (a RecyclerView, a WebView or a content layout) is passed as the first positional argument, ahead of the shimmer and the optional no-internet layout. These calls are wordy, and it is easy to pass the views in the wrong order. The wanted outcome is that callers start and end the shimmer as a call on the content view itself. The on-screen behaviour must stay exactly as it is today on every screen that uses it.

Each status branch in `AllQuizzesFragment` makes one of two calls. On START it calls `Animations.startShimmerEffect(allQuizRecyclerView, allQuizRecyclerViewShimmer, noInternetLayout.layout)`. On success, error and network error it calls `Animations.endShimmerEffect`, with the same recycler view first, then the shimmer, and then the no-internet layout only in the failure cases. The same pattern repeats in `ReviewFragment`, `LatestQuizzesFragment`, `TermsFragment` (with a WebView), `LiveQuizFragment` (with `contentLayout`) and probably more screens. All three views are passed positionally at the call site, so nothing in the call shows it if someone swaps them.

I want the content view to be the receiver. I will make the two helpers in `Animations` extension functions on the view they replace, and call them as `binding.allQuizRecyclerView.endShimmerEffect(...)`. That makes it clear which view is being hidden or shown. I also considered named arguments on the current functions. They would fix the ordering risk but leave the calls just as long, and every caller would still have to remember them. Because the helpers live inside the `Animations` object, each file has to import `Animations.startShimmerEffect` and `Animations.endShimmerEffect` by member before the extension form resolves. LiveQuizFragment also needs `crossFade` imported the same way, which suggests that helper becomes an extension too.

Both overloads have to survive. Some calls pass only the shimmer, such as success branches, which should leave the no-internet layout as it is. Others pass the shimmer plus the no-internet layout, such as error branches, which should bring it up. I will keep that split exactly at each call site. I will not touch the surrounding logic, including `it.statusCode = null`, the `isFirstTimeCalled` guards and `notifyDataSetChanged`. The plain `Animations` import stays for now. Whether anything in this file still uses it unqualified still needs a look, because if nothing does it becomes an unused import. Every other screen that calls these helpers has to be converted in the same step, or it will stop compiling once the signatures change.

A test should confirm that the visibility outcomes have not changed. After START, the shimmer is visible and both the content and the no-internet layout are hidden. After success, the content shows and the shimmer is gone. After ERROR or NETWORK_ERROR, the no-internet layout shows instead of the content. Beyond that, the build compiling across all converted screens is the main check.